The order list fragment calls its list adapter, its click-listener interfaces and the fragment lifecycle event through short, unclear names: interfaces `BaseQuickAdapter.a_2` and `c_2`, methods `e`, `o`, `b` and `f`, and `com.trello.rxlifecycle2.android.b_2.DESTROY`. These probably don't resolve against the published BaseRecyclerViewAdapterHelper and RxLifecycle libraries, and nobody can read what the code does. The fragment should use each library's real public names, with the same behaviour as today: item and child clicks, preloading, paging end and complete, group expansion, and disposal on destroy. Other screens in the app have the same problem.

Right now `OrderFragment` declares that it implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2`. Its two callbacks are both called `a`, and only their first parameter type tells them apart: `RecyclerView.Adapter` in one, `BaseQuickAdapter` in the other. The adapter is set up with `e(5)` and expanded with `o()`. Paging is controlled with `b(true)`, `e()` and `f()`. Every Rx chain is bound with `bindUntilEvent(com.trello.rxlifecycle2.android.b_2.DESTROY)`. These names say nothing about intent, and they probably aren't the names the library artifacts export. So the fragment likely can't be built against the real dependencies, and nobody can maintain it as it is.

The fix is to give each reference its public library name. I have to be careful to pick the right one, because the short names are overloaded and mean different things. `e(5)` with an int is the preload threshold, `setPreLoadNumber`. `e()` with no arguments marks the end of the data, `loadMoreEnd`. `f()` is `loadMoreComplete`, `b(true)` is `setEnableLoadMore(true)`, and `o()` is `expandAll`. For the interfaces, `a_2` is `OnItemChildClickListener` and `c_2` is `OnItemClickListener`. The callback that takes `RecyclerView.Adapter` then becomes `onItemClick`, and the one that takes `BaseQuickAdapter` becomes `onItemChildClick`. If I swap the two, the group-tap logic and the button logic would fire on the wrong events, so the bodies stay exactly where they are. The lifecycle class `b_2` is `FragmentEvent`, and the constant stays `DESTROY`.

Another option would be a thin adapter subclass or a set of aliases that keep the short names and forward to the real ones. That would leave the unreadable names in place and add a layer whose only job is to hide them. Renaming at each call site is simpler, and it matches what the sibling classes need.

The edge cases are in the paging branch. On a refresh, if `getPageNum()` is less than `getPages()`, load-more is enabled; otherwise it ends. On a load-more, the same comparison either completes the load or ends it. That strict less-than comparison and the `CollectionUtils.isNotEmpty` and null-adapter guards stay as they are, so only the method names change, not when each one runs. `expandAll` still runs after every adapter setup or refresh. I also need to confirm that the library's `OnItemClickListener.onItemClick` really takes a `RecyclerView.Adapter` as its first parameter, as this callback does. If it expects `BaseQuickAdapter` instead, the `@Override` would not compile.

This isn't limited to this file. `ManufactorHomeActivity`, `HomeFragment` and `CouponListFragment` use the same short names: `a_2`/`c_2`, `e(5)`, `b(true)`, `e()`, `o()`, `FragmentEvent` as `b_2`, and in the activity the `a(ActivityEvent.DESTROY)` binding. They also use similar short names for Glide and the swipe-to-load layout. All of them need the same mapping, or the project won't build as a whole. I'll still need to search the rest of the project for other uses.

The first check is that the module compiles against the real library versions. After that, a test should pin down the behaviour. Tapping an `OrderGroup` row should reach `onItemClick`, and a child button should reach `onItemChildClick`. With fewer pages loaded than `getPages()`, a refresh should leave load-more enabled and a page load should mark it complete. On the last page, both paths should call `loadMoreEnd`. Posting a `Position` on the bus after the fragment is destroyed should have no effect.